Several test classes each carry their own copy of the "log a new account in through the SDK login dialog" steps, and of a wait-then-idle helper. The copies have drifted: some wait for the game's 2001 result, others wait for particular dialogs. Tests should share one login path and one settle step so they stay consistent.

Today TSdkCorePayTest, UnityCallsTest, GoogleIabPayTest, FloatWindowManagerTest and RoleDialogsTest each create an account with password "pw", call game.Login(), type into tr_input_account_et and tr_input_password_et, and click tr_login. They finish differently. Some await result(2001). UnityCallsTest goes straight on to await unity("OnLogin"). The dialog tests settle on LoginDialog and then on ComeBackDialog. Three classes also define an identical private settle(BooleanSupplier) that awaits and then calls StandIn.idle().

I'm moving both into Game as public statics. login returns the new account's uid, so UnityCallsTest and GoogleIabPayTest can keep using it. It ends with settle on result(2001) rather than on a dialog, because 2001 is the game-level signal every caller shares. Whether ComeBackDialog is attached by then still needs checking in the dialog tests. Callers then import Game.settle, and the unused LoginDialog, ComeBackDialog and BooleanSupplier imports are dropped. Game.login is used after Game.start(), so the dialog tests now start the game before the account is created. The existing tests rerun as the regression check.